The loading poll loop in the media package is typed against an unclear player type, `I_2`, and calls unclear methods like `o0()`. That makes it hard to read and keeps it out of step with the other media code moving to Media3's `MediaController`. It should read as plain Media3 player usage, with no change in behavior.

Today `loadingPollLoop` takes an `I_2` and checks `isLoading()` and `o0()`. If both are false it returns at once. Otherwise it waits 1000 ms, then keeps polling: it notifies listeners of progress, reports progress, and waits another second while either flag is true. From the surrounding media code, `I_2` is probably `MediaController`, and `o0()` is probably its `isPlaying`. `PlayerLoadCollector` and `SessionUpdateCollector` are moving to `MediaController` along with this loop, so callers keep passing the same object.

I will switch the parameter to `MediaController` and use the `isLoading` and `isPlaying` property accessors. The comments stay accurate because only the names change and the control flow does not. The one thing I must not touch is the exit rule: the loop breaks only when both flags are false. A test should pin three cases: an immediate return when the player is neither loading nor playing, continued polling while either flag is true, and an exit once both turn false. Callers still need a look to confirm they pass a `MediaController`.